The BLE manager is unreliable. Starting a scan can crash when the adapter hands back no scanner, for example while Bluetooth is off. Disconnect handling in the GATT callback misbehaves. The device's service is never found because its UUID is wrong. Scanning, connecting and service discovery should all work against the real device.

Right now the scan method takes `bluetoothAdapter.getBluetoothLeScanner()` and calls `startScan` on it straight away. That getter can return null, probably when Bluetooth is off or still changing state, and then the call throws. I'll return early on null. Reporting an error through `bleListener` would be nicer, but that is a bigger change. The other bug is a typo: `PRIMARY_SERVICE` ends in "34fa" while both characteristics end in "34fb", the standard base UUID. So the service lookup after `discoverServices` probably never matches, and the characteristics stay unset.

On `STATE_DISCONNECTED` the callback calls `disconnect()`. I still need to check what that method does. It probably calls disconnect on the stored GATT, and maybe closes it or clears state, which is wrong to re-enter from inside a disconnect callback. Closing the `gatt` passed into the callback releases exactly the client that dropped and leaves the rest of the class alone. The note beside the UUIDs says `mGatt` keeps its reference after close, so a later reconnect must not reuse it. I still need to check that path. Tests should cover a null scanner with no crash, and a discovered service UUID that matches the device.